The international fare-rules bottom sheet (refund/change, child booking and baggage tabs) no longer builds, because the code behind it is out of step with its layout binding and with the model call that loads the rules. The sheet should build again and behave as before. It should show the three sections, jump to a section when its tab is tapped, keep the tab in step while the list scrolls, and load the rules from the server on first open. Without this, passengers cannot see the ticket rules before booking an international flight.

InternationalTgqInfo inflates R.layout.international_tgq as InternationalTgqBinding and creates a TgqInfoEntity for the tab state. It assigns that entity through binding.entity and sets a click listener through binding.onClickListener. The tab clicks, the scroll listener and the loaded adapter all go through binding.tgqRecyclerView. The rules are requested with model.fetchTgq. None of these names seem to match what the layout and model now expose. The layout variable is probably "info", the list's id probably produces the field recyclerView, and the model method is probably internationalTgq. So the generated accessors do not resolve and the class fails to compile.

I don't want to rename the layout variables, the view id or the model method to fit this class. Other screens look tied to the current names. The sibling files use setOnClickListener on their bindings, and InternationalBkAdapter reaches its nested list through segmentList. Changing the layout would ripple out further. I'll call the generated setters directly: setInfo(entity), and setOnClickListener(View.OnClickListener { ... }) with the lambda inside the call parentheses. Every list access will use recyclerView, and the request will use model.internationalTgq. The behaviour stays the same. Close dismisses the dialog. The three tab ids set entity.type to 0, 1 or 2 and scroll to that position. On success, three InternationalTgqEntity sections built from result.getData() go into an InternationalTgqAdapter with a LinearLayoutManager. On failure, showErrorInfo(result.msg) runs.

Two things still need a look. The lambda passed to internationalTgq must match that method's callback signature, a function taking InternationalTgqRootBean. The scroll listener's body must not refer to the old list name anywhere. The other call sites that touch these bindings are being updated alongside this class so the whole module compiles together.

A test should open the sheet and check that the rules request goes out. It should check that tapping each tab sets entity.type and scrolls recyclerView to the matching position. It should check that the adapter ends up holding three sections after a successful response. It should also check that a failed response shows the server message instead of an empty list.